When a login fails with status code 2, the toast looks up its message by a bare numeric resource ID. That number means nothing to a reader and silently points at the wrong string whenever resource IDs shift. The invalid-credentials message should be referenced reliably and readably.

In LoginCallback's failure path, I cast the fail result to an int status code. When it equals 2, I show a Toast whose text comes from getResources().getString(2131820610). Any other code goes to AppUtils.showToastNotice. The hardcoded integer is the real problem. Resource IDs are generated per build, so after any resource change that literal can resolve to a different string or to nothing at all. It also hides what message the user sees. The fix is to import the app's R class and reference the named string, which I'm calling error_invalid_credentials. That entry probably needs to exist in the strings resources, so I need to check that and add it if it's missing. I prefer the generated constant over getIdentifier by name because it's checked at compile time.

The branching on statusCode stays as it is, including the fallback to showToastNotice. This matches the broader cleanup giving meaningful names to opaque values, like SignUpFragment's argument keys. A test should simulate a fail result of 2 and assert that the toast text equals the invalid-credentials string. It should also check that other codes still route to the generic notice.